The MTT tables fragment no longer lines up with the shared base classes and helpers it relies on. Its lifecycle overrides, its item-creator subclass (type-argument order, bind hook and layout hook), its loading call and its page-size lookup all use names and signatures the library no longer offers. The other match screens face the same mismatch. The fragment needs to follow the current base-fragment, adapter-creator and utility API so the module compiles again, with table listing and entering a table as an audience member behaving as before.

Right now MTTTablesFragment overrides initViews and initListeners. It builds its adapter with an IBDCreator<MttTableItemBinding, MTTTableViewModel> that overrides bindItem and layoutId. It calls showLoading(this@MTTTablesFragment) and takes its page size from TexasUtils.pageSize(). The base fragment, the creator class and TexasUtils have moved to a different surface: initView and initListener, a creator typed view model first and binding second with onBind and getLayoutId, a no-argument showLoading, and TexasUtils.identity() for the page size. Sibling screens like MTTPlayersInfoFragment, MatchDataDetailActivity and MatchSearchActivity need similar renames, which supports this being a library-wide API shift and not something local.

I'm going with the narrowest change: rename the overrides, swap the generic argument order, and update the two calls. I don't want to add adapter shims or keep the old names alive in the base classes. All the callers are moving together, so one spelling is cleaner than carrying both. The bodies of the adapter and of initView stay as they are, including the matchNotStarted guard in the click listener and the dismissLoading calls on the success and failure paths of enterTableAsAudience.

Generic order is the edge case I care most about. If the two types get swapped by mistake, holder.item and the binding parameter will fail to type-check, or they will resolve to the wrong class. The onBind signature has to take BDRvHolder<MTTTableViewModel> and MttTableItemBinding?. Someone should still confirm that TexasUtils.identity() returns the same page size pageSize() used to return, because paging offsets depend on it. A test should check that the fragment compiles and that a click while matchNotStarted is true shows loading, calls enterTableAsAudience, and then dismisses loading.